The notice list presenter names its two search arguments `title` and `release`. That suggests a title filter and a release filter, but the values are really a field to search in and the text to search for. The names should say that, so callers pass them correctly.

`getList` takes a page plus two strings. It passes them unchanged to `GetPageSearchListRev` for received notices (index 0) or `GetPageSearchListSend` for sent ones (index 1), with a fixed page size of 20. The names `title` and `release` suggest two separate filters. What the endpoints actually take is a search field and a keyword, so a caller reading the signature could easily mix them up. I am only renaming the parameters to `searchField` and `keyword` in both branches. Argument order, the page size and the callbacks that call `loadFinish` all stay the same.

Java does not require implementation parameter names to match the interface. Still, the presenter contract that declares `getList` probably uses the old names too, and it needs a look so both read the same. The callers in the view are worth checking to confirm they really pass the field first and the keyword second. A test should verify that each index forwards the two strings to its API method in that order with page size 20.